The route search parameter model and the bus category entries have had their public fields renamed. The bus route result page still reads and writes the old names: busStrategy, extParams, startCityId, endCityId, mapLevel, the nodes' sourceType, and the lines' district. It therefore no longer builds against the model. The page should use the model's current field names and keep exactly the same behaviour. That covers strategy switching, remembering the selected row, tagging searches with their source, the "my location" refill and the parameter defaults. Users should notice no difference.

The page reads the route search parameters all over the place. It calls updateStrategySelection with the bus strategy on resume, after a successful search and when the switch panel opens. It keys selectedPositions by that strategy, both to highlight a row and to store the clicked row. It writes the strategy when one of the four strategy buttons is tapped. It attaches a da_src map through extParams, either "BusResultPG.timechange" or the button-specific tags. It skips the "my location" refill when a node's sourceType is "Favorite". Before searching it fills defaults: start and end city ids at or below zero come from getMapZoomLevel, a map level outside 3 to 19 comes from getMapRotation or falls back to 13, and a strategy outside 3 to 6 becomes 3. The district chooser also reads district from busLines or subwayLines.

The model fields these accesses point at have been renamed. The others show this: RouteResultUtils now writes startNode.startName and startIndex, RouteHistoryHelper reads routeType and endName, and RouteSearchPage reads busStops, busLines and hasWalk from the result. The public fields are strategy, extras, startIndex, endIndex, routeFlags and the node's source. The bus line entries carry what used to be district under startIndex. Some of these names are unclear for what they hold, especially routeFlags for a map level and startIndex for a district. Still, they are what the model exposes now, and the comments around each use already describe the meaning.

I could leave the old names in place as alias fields, or add getters and setters that map old to new. Both give the same value two public spellings that can drift apart. An alias field would silently hold a stale copy, because nothing ties it to the real one. The other call sites are already being updated to the new names directly. So the simplest consistent move is to rename every access here too and leave the logic alone. The comparisons stay untouched: the 3 to 19 bounds with the fallback to 13, the 3 to 6 strategy range, the "already active, return without searching" check for each button, and the equalsIgnoreCase against "Favorite".

Some edge cases need care. The clamp code writes back into the fields it reads. Every read and every write in each block must move together, or one half would still point at a field that no longer exists. For selectedPositions, the key used to store the click must match the key used in the lookup, otherwise highlighting breaks. Both now use strategy. In the district chooser, nodetype 0 reads from busLines and anything else reads from subwayLines, and that stays the same.

Beyond this file, the model class itself and any further users of the old names need a look. Likely candidates are the route controller, the detail pages, and whatever serialises extras into the request. Leftover references should show up as compile errors.

A test should check behaviour, not names. Tapping each strategy button sets strategy to 3, 4, 5 or 6 and tags extras with the matching da_src. Tapping the active one returns without searching. A strategy of 0 or 7 is reset to 3. A map level of 0 becomes the rotation when it lies in 3 to 19, and 13 otherwise. A start or end index of zero is filled from getMapZoomLevel. A node whose source is "Favorite" is not refilled with my location. Only the last selected row is remembered, keyed by the current strategy.